Opening the mouse/keyboard page a second time, or granting the Bluetooth permission from the add dialog, drops the phone's existing HID registration and connection to the TV. Using it as a Bluetooth mouse and keyboard should keep working across repeated visits and permission grants without re-pairing.

In BluetoothHandler, the profile listener's onServiceConnected builds a fresh HidDevice from the BluetoothHidDevice proxy every time the HID_DEVICE profile connects, and then calls register on it. The configure path that obtains the proxy probably runs again on each visit to the mouse page, and again after reInit when the permission is granted or Bluetooth is enabled. Each run replaces the HidDevice field, so the instance that holds the app registration and the live connection is lost and a bare one takes its place.

I'll build the HidDevice only when the field is still null and keep calling register each time, so the kept HidDevice still gets registered. Tearing the old instance down and rebuilding it would drop the connection, which is the thing to avoid. One edge case needs a look: the kept HidDevice still holds the first proxy. A test should open the mouse page twice, grant permission in between, and check that the host stays connected.